When the user switches off the app's notifications in Settings, a confirmation dialog appears with Cancel and a button leading to the system setting. Pressing that second button currently does nothing useful: the dialog closes and the user is never taken to the system notification page. That page is the only place where notifications can actually be turned off, so the switch fails at its purpose. Confirming should open the app's system notification settings.

The dialog that asks before notifications are turned off has Cancel, which only dismisses it, and a second button that dismisses it and then calls its LoadingDialog2.Callback's onConfirm. The callback object that SettingActivity passes in is probably the shared MultiCallbackAdapter, which already implements many listener interfaces and switches on a kind plus a target field. It does not implement LoadingDialog2.Callback yet, so nothing reacts to the confirm. I can have MultiCallbackAdapter implement that interface too, instead of adding another small listener class. The onConfirm body casts target to SettingActivity and calls UserSession.openNotificationSettings on it, and its comment labels this as kind 5.

Two points still need a look. First, where SettingActivity builds the adapter, it has to use kind 5 and pass the activity as target. Second, I need to confirm that no other kind reaches onConfirm through a different LoadingDialog2 subclass, because the method ignores kind and would throw a ClassCastException for any target that is not a SettingActivity. If another user of onConfirm exists, the method has to switch on kind. I also need to check that openNotificationSettings accepts an activity in this state and opens the app's own notification page. A test should cover two cases. Confirming the dialog from the settings switch should launch the system notification settings for this app. Cancel should only dismiss the dialog and open nothing.